When the phone's external storage is unavailable and the user chooses "share photo to FB", the progress dialog stays on screen forever and blocks the editor. It should go away even when the photo cannot be saved or read, so the user can keep working.

In SecondActivity, the progress dialog is dismissed from a finally block. That block sits around the code that reads the saved photo and recycles bitmapOut. It posts to runOnUiThread and calls progressDialog.dismiss() if the dialog is not null. But the try probably sits inside a branch that only runs when the photo was saved. When saving fails, for example with storage unmounted, that branch is skipped, the finally never runs, and the spinner hangs. I could add another dismiss to the failure path. That would mean keeping two copies in step, and any other early exit would still be missed. A simpler fix is to move the single runOnUiThread dismiss to the end of the method, after the branch, with a comment saying it also covers the failed save or read. The IOException case keeps dismissing, because control still reaches that point after the catch. The null check on progressDialog stays.

I need to confirm that the success path does not return before the end of the method. If it did, that path would lose its dismiss. For the test, SettingsTest already sets ShadowEnvironment to MEDIA_UNMOUNTED and checks the save-as-photo failure toast. Right after that, I'll choose "share photo to FB" and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the progress dialog closes on the failure path. The test then goes on to "save as mp4" as before.